The main screen's activity does not read or build cleanly against the libraries it uses. Its calls into the support fragment manager and transactions, ContextCompat, Fresco and the Umeng analytics agent use opaque single-letter method names instead of those libraries' public API. Its logging calls also use a LogUtil method name that probably no longer matches our logging helper. I want the activity to use the real, documented method names, so that it compiles against the published libraries and can be maintained. Tab switching, image setup and teardown, analytics pause/resume and logging must behave exactly as they do today.

Right now the activity uses single-letter calls. It calls Fresco.a(...) in onCreate and Fresco.e() in onDestroy. For fragments it calls fragmentManager.a() to open a transaction, then a(id, fragment, tag), c(...), b(...) and i() on it. For tab label colours it calls ContextCompat.c(this, color), and for analytics com.umeng.a.g.a/b in onPause/onResume. It is unclear what these names refer to, and they probably don't resolve against the public support, Fresco and Umeng APIs. Nobody reading setupFragments or the tab switch can tell which fragment is being shown and which hidden without knowing the mapping by heart.

The mapping can be read from how the calls are used. In setupFragments, a(R.id.container, fragment, TAG) is clearly add. The comment says the initial state matches tab 0, and homeFragment is the one passed to c, so c is show and b is hide. The transaction ends with i(), which is commit. In the switch, each case passes its own tab's fragment to c and the other three to b, which confirms the reading. For Umeng, a is called from onPause and b from onResume, so they become MobclickAgent.onPause and MobclickAgent.onResume. Fresco.a takes the application plus the OkHttp pipeline config, which makes it initialize, and Fresco.e in onDestroy is shutDown. ContextCompat.c(context, colorRes) is getColor. The other activities get the same renames: BaseViewActivity switches to MobclickAgent, and LocationSearchAddressActivity moves to FragmentManager/FragmentTransaction. Doing them all in one pass keeps the whole app consistent.

The logging calls move from LogUtil.debug to LogUtil.log. SpecifiedCategoryActivity makes the same rename. I still need to check that LogUtil exposes log(String, String) with the same meaning, so the "alias", device-info and bottom-bar height messages keep coming out under the same tags.

The four switch cases are almost identical, and it would be tempting to collapse them into one helper that shows the fragment for an index and hides the rest. I am deliberately not doing that here. The goal is a pure rename with no behaviour change, and case 3 has its own login gate, plus the flag that onResume uses and the PaySuccessEvent post before its transaction. Restructuring that while renaming makes it harder to confirm nothing moved. That refactor can come separately.

On edge cases, the order of operations in each branch has to stay exactly as it is. updateTabIcons runs before the show/hide calls, and case 3 still posts the event and opens its transaction only after the login check. In onDestroy, the Fresco shutdown still comes before EventBus unregister. The userInfo.issuccess guard around the alias message and the pickup-point dialog in onResume (mid == 0) are not touched. The only place a wrong mapping could slip in is swapping show and hide. The initial state and each case must still leave exactly one of the four fragments visible, the one matching the tab.

A test should pin down the tab behaviour. After setup, only homeFragment is visible. Selecting tabs 0, 1 and 2 shows only that tab's fragment, and tab 3 shows personalCenterFragment when the user is logged in. The selected label uses main_bottom_view_select_color and the others main_bottom_view_unselect_color. Beyond that, a build against the real library artifacts is the main check that every renamed call resolves.